The names of the distance and time formatting helpers in AddressFormatter are unclear. The one that returns a FormattedDistance with separate value and unit parts reads like it returns a plain string, and the time helper is really formatting a duration. Callers in the navigator footer, the navigation alert view and TripUtils should use clearer names, and the footer's displayed distances should not change.

In this footer view, AddressFormatter.formatDistance is called in three places: with the trip's remaining distance from the NavigationState, with the current maneuver's distance, and with remainDis in the SAR block, which is clamped to zero when it is not non-negative. Each call takes the returned FormattedDistance apart into distance.value and distance.unit, trims them, and puts them on separate TextViews. The alert view instead reads only distance.parts.value, without trimming, and TripUtils.getTimeLabel passes total or remaining time through formatTime. The name formatDistance does not suggest a structured result, and formatTime hides that its input is a duration. I am renaming them to getFormattedDistance and formatDuration.

I am doing a straight rename in AddressFormatter and updating every call site. I am not keeping deprecated aliases, because two names for one helper would leave the ambiguity in place. The argument order (activity first, then distance) and the use of the result stay the same here, so the footer's behaviour must not change, including the clamping before the SAR call. Other callers probably exist outside these files and need a project-wide search so the build still compiles. There is nothing new to test in behaviour. A compile check plus an existing formatter test on value and unit output for a given distance is enough to confirm the rename kept the behaviour.